The planner should keep a single trip request that is saved and restored across launches, and every part of the app should read it the same way. The app-start reset must clear that request's start and destination, and a station table request's location, whenever the matching reset setting is on.

Right now the app-start task clears `origin` and `destination` on the connection request, and `origin` on the station table request. It reaches the connection request through `RequestParamsHolder.connectionRequest.modify`. The rest of the code disagrees on all of this. `RequestParamsHolder` is an empty class. Callers name the start `fromLocation`, `start` or `origin`, and the target `toLocation`, `target` or `destination`. Some call `getLastRequest`, `create` or `saveRequest`. So there is no single stored request for the reset to act on. I am turning the holder into a stored state with one shared instance that restores its value at class load and writes every update to storage. The request fields become `location` and `to`, and the reset goes through the instance's `modify`, which the stored-state base class probably provides.

The static block restores the saved request before this task runs, so the reset clears what was restored. It likely persists the cleared value too, but I still need to check that `modify` goes through `persist`. Only start and target are cleared. Time and direction stay as they are. I also need to confirm that `StationTableRequest` has a `location` field. A test should set each reset flag, run the task, and check that the cleared fields are null. With the default of false, the restored input should stay intact.